The minimap drag handling keeps its drag anchor in two fields named `hudScale` and `bottomInset`. Those names suggest HUD scaling and screen insets, not a point on the minimap. Anyone reading or changing the HUD could easily use them as layout values and break dragging. The drag state should be stored under names that say what it is. Drag behaviour must stay exactly the same.

Today the GridDragListener's touch-down, on a left click, sets `minimapDragging` and `blocked` and then writes the press position into `gameUi.hudScale` and `gameUi.bottomInset`. A comment is needed just to explain that these hold the anchor in local coordinates. The drag handler subtracts the anchor from the current position to get `dragX`/`dragY`. It clears the click block once either movement passes 8f. When it shifts `lastX`/`lastY` by whole tiles, it moves the anchor by `-deltaX * tileSize` and `deltaY * tileSize`, so the leftover fraction carries into the next event. The GameHud declaration already documents the pair as the minimap drag anchor, so only the names are misleading.

I'll rename both fields in GameHud to `dragAnchorX` and `dragAnchorY` and update every read and write in the listener. The arithmetic, sign conventions and the 8f threshold stay untouched. I won't invent separate anchor state elsewhere, because the listener and HUD already share these two fields. Other references to the old names, such as in HUD subclasses, still need a search, because anything left would fail to compile. A test should drag the minimap across several tiles and check that `lastX`/`lastY` move the same as before and that a small press still counts as a tap.